The sleep chart has three problems. The background line width set in XML through sleep_side_width is not reliably applied. Values fed in while the reveal animation is running can corrupt the chart or be left hidden, because the animation can finish just as new values arrive. A chart configured with a single horizontal tag crashes while drawing its background.

The chart should honour the side width attribute. It should accept values from setValues or addValue at any time without losing or breaking points. It should draw a lone tag at the left edge.

SleepView reads most of its attributes with bare numeric indexes, and the background line width comes from index 3. The test sets sleep_side_color and sleep_side_width together and expects mBgLineWidth to be 2. A hard-coded position can quietly disagree with the declared styleable order, and it probably does here. I'll read this one through R.styleable.SleepView_sleep_side_width, the same way ChartView reads its side width. The other bare indexes stay as they are for now, but they are the same hazard and deserve a look.

The reveal animation is driven by a background thread. It repeatedly calls setValFlag, which walks mValues and flips the first DRAW_NOT point to DRAW_NEED. It returns false once none are left, and the animation probably winds down at that point. Meanwhile setValues appends DRAW_NOT points and calls startDraw, and addValue appends and may trim index 0, all on whatever thread the caller uses. Nothing coordinates these. Iterating while another thread adds or removes can throw a ConcurrentModificationException.

There is also a lost-wakeup window. setValFlag can find nothing left to reveal, setValues can then add points and call startDraw while the thread still looks alive, and then the thread ends. Those new points would never be revealed.

The fix is to lock on mValues in three places: setValues, addValue, and setValFlag. Inside setValues, startDraw runs under the lock. Inside setValFlag, the "nothing left" outcome calls mDrawRunnable.abortAnimation before releasing the lock. With that, "no more points" and "animation finished" happen as one step relative to setValues. Either the running thread sees the new points, or startDraw sees a finished animation and starts a new run. Only making mValues a synchronized list would not even stop the exception, since iterating it still has to be locked by hand, and it would not close that gap. ScoreView gets the same treatment, with its check-and-abort guarded against startAnimotion. Whatever the animation loop does after setValFlag returns false may now abort a second time; that still needs a look to confirm it is harmless. I also need to check whether onDraw reads mValues outside the lock.

The background grid computes offsetX as width divided by countX minus one, so a single tag divides by zero. Clamping the divisor with Math.max(countX - 1, 1) keeps the spacing unchanged for two or more tags. With one tag, the divisor becomes 1, so offsetX equals the full width and the lone tag sits at x 0. ChartView has the same division and the same misread side width, so it gets the matching fixes. It also requests a layout when values change.

Tests should pin mBgLineWidth to 2 when sleep_side_width is given alongside sleep_side_color, and confirm mBgLineColor is read too. A drawing pass with the tag count set to one should complete without throwing. For the concurrency change, a useful check is that values added through setValues after an earlier run has finished all end up DRAW_NEED eventually.